The chat row holders read `MessageChatEntry` through inconsistent field names. Some use `messageType`, some `type`. Some use `timeString`, some `displayTime`. Red packet data is read through `redPacket`. The entry's fields are being unified to a single naming scheme, so every right-side holder, including the Beike red packet one, needs to read the unified fields. Otherwise the project won't compile and the rows won't render.

Right now the right-side Beike red packet holder only binds when `pData.messageType == 23`. It reads the packet and its comment from `pMessageChatEntry.redPacket` and the timestamp from `timeString`. The model is being consolidated: `viewType` replaces the type fields, `redPacketBean` replaces `redPacket`, and `timeText` replaces the scattered time strings. The other holders are probably moving the same way, for example the gift holder checking `viewType == 6` and the left Beike holder checking `viewType == 22`. This holder needs the same renames. I'm changing field accesses only, not aliasing old names, because a second name for the same data is what caused the drift in the first place.

The logic stays as it is. A null bean or an empty comment still falls back to `R.string.aw9`. `showTime` still toggles `timeLayout`. The value 23 stays. As before, no position tag is set on a clickable view here. A test should check two things. First, an entry with `viewType` 23 and a null or empty-comment `redPacketBean` shows the default string. Second, when `showTime` is set, `timeView` shows `timeText`.